The checks that decide what kind of personal-space content a tag or type represents go by many different names for the same kind. The library kind alone is isLibType, isLibraryType or isTypeH depending on the caller, and some names are only letters. A reader cannot tell which checks are really the same, and adding a kind means guessing which name to use. I want one consistent name per content kind, used by every caller, including the detail-page factory. Which detail page each tag opens must not change.

createPresenter in DetailsPresenterFactory tests the tag against a chain of PersonalSpaceTypes predicates. The first match wins, and it returns the matching source or request: identity, library, news, course, work, teaching plan, interlocution, video, live, dynamic. Anything else falls through to the library detail default. Other callers test the same kinds under different names. PublishArticleModel uses isZuopinType and isBenefitType, PublishTypeUtils uses isWorksType and isWelfareType, and UnfoldModel uses bare letters like isTypeK and isTypeL. So the problem is naming drift, not wrong dispatch. Fixing it in one caller only would leave the vocabulary split, so every caller moves to one name per kind together.

In this factory the mapping is isIdentity, isPrivate for the library kind, isHeadline for news, isTutorial for course, isCase for work, isCharity for the teaching-plan branch, isQuestion for interlocution, then isVideo, isLive and isFeed. The branch order, the returned classes and the default stay exactly as they are. The teaching-plan and live branches still reuse WorkDetailSource and VideoDetailSource. The Chinese labels above each branch now describe pages whose predicates have more generic names, most visibly the teaching-plan branch under isCharity. I keep the labels because they describe the page, not the predicate.

The risk is in the mapping itself. I need to confirm that each old predicate accepts exactly the same tags as the one replacing it. This matters most where several old names, such as teaching plan, benefit and welfare, all become isCharity. If two checks in the same chain collapse into one, the later branch becomes unreachable; in this factory the new names stay distinct. A test should feed each known tag through createPresenter, check that it gets the same presenter class as before, and check that an unknown tag still gets the library default.